After a new account submits its first profile, only the login screens' own cache records the login. The app's main session never logs in on that token, so the two sets of screens can disagree about who is signed in. Completing registration should sign the user into the app's session too, and LOGIN_SUCCESS should come only after that.

Today UserInfoSubmitter, once the profile submit returns data, calls MobileCache.saveLogin with the token, id, avatar and gender. It then posts LOGIN_SUCCESS on EventBus and calls callback.success() at once. MobileCache now stores only the token, in SelfInfoProxy, and derives id, avatar and user type from the app's session user. So the four-argument saveLogin no longer fits, and succeeding right away would leave those getters empty until the session has actually logged in. LoginManager gains a package-level openSession that runs the session's token login and then reports success and posts LOGIN_SUCCESS. I'll reuse it here rather than copy that logic, so registration and the ordinary logins finish the same way.

The null-data and error branches keep their current callback.onFinish path. A failure of the session login has to go to callback.onError, so the caller isn't left waiting. Probably callback.success should run on the main thread, which openSession's observeOn handles. Because openSession posts LOGIN_SUCCESS itself, the EventBus import goes. A test should show that after registering, MobileCache.getUserId and getAvatar reflect the session user, and that LOGIN_SUCCESS fires only after the session login succeeds.